The test helper that answers a native folder or file chooser by typing a path into it is flaky. When the chooser is slow to react, the keystrokes can be lost, the dialog stays open, and the test then hangs or fails somewhere later with no clear reason. The helper should reliably get the chooser answered even when it is sluggish. If it truly cannot, it should fail right away with a clear message naming the chooser.

Right now `choose` looks up the visible window by title and focuses it with `windowfocus --sync`. After an 800 ms pause it sends alt+Home, ctrl+l, ctrl+a, the typed path, Delete and Return, with 300 ms between each, and then returns. It never checks that the dialog actually closed. Under Xvfb a slow chooser can drop some of those keys, for example when the location bar isn't ready yet. The caller then carries on as if a path had been chosen. One option is to make the sleeps longer, but that only moves the race and slows every test. I'd rather check the outcome: after Return, poll `xdotool search --onlyvisible --name title` and see whether the original window id is still listed.

So I'll wrap the focus-and-type sequence in a loop of up to five attempts. After each pass I poll up to 30 times at 100 ms intervals, and return as soon as the id drops out of the visible list. If the window is still there, I focus it again and retype the whole sequence. Retyping is fine because ctrl+a selects whatever text a partial attempt left behind, so the typed path replaces it. If all five attempts fail, I throw an AssertionError saying "chooser not answered" with the title, so the failure is obvious. I match on the id rather than "any window with this title" so that a second, unrelated window with the same title doesn't confuse the check. The doc comment needs a line describing this retry behaviour.